The survey dialog crashes when one of its buttons is tapped, or when it is shown, if no listener has been set. This can probably happen after the dialog fragment is recreated, for example on rotation. The dialog should still show and dismiss normally in that case instead of crashing.

SurveyDialog builds its AlertDialog in a way that calls `listener` from three places: the positive button, the negative button (which passes the checkbox state), and the on-show callback. `listener` is probably a `lateinit var` set from outside after the dialog is constructed. When the fragment is recreated by the system, that setter is not run again, so touching the property throws UninitializedPropertyAccessException. I will need to check the declaration to confirm it is `lateinit`.

I could make the listener nullable and use safe calls, but that means changing the declaration and every place that assigns it. Checking `::listener.isInitialized` at each of the three call sites keeps the public shape as it is. Both buttons must still call `dismiss()` when the listener is missing. A test should recreate the dialog without a listener, show it, tap each button, and confirm there is no crash and the dialog dismisses. It should also check that the callbacks still fire when a listener is set.